The Kuaishou interstitial and feed helpers depend on a position-id helper from the mediation core package. The provider should turn the configured placement-id string into the numeric id Kuaishou's SDK expects without that dependency. An id that is not a number should quietly become 0 instead of crashing.

Right now `KsInterstitialAdHelper.load` builds its `KsScene` from `AdPositionUtil.getPosId(activityClassName)`, imported from `adsdk.mediation.core.base.util`, and the feed helper does the same. The feed helper's comment says the id comes from the watched activity's class name. In practice the string the helper is created with is the network's placement id, so all that is needed is to convert that string to the `long` that `KsScene.Builder` takes.

I'll put a small `AdPositionUtil` in the provider's own `ad.dispatch.sdk.provider.util` package and point both helpers at it. The helper uses `Long.parseLong` and returns 0 on `NumberFormatException`, and no network fills 0. I'll keep the misleading `activityClassName` field name for now, because renaming it reaches further than these helpers. I'll correct the feed helper's comment.

Edge cases:
- A null id also ends in `NumberFormatException`, so it gives 0.
- Surrounding whitespace and values beyond the `long` range also give 0.

Other Kuaishou helpers that use the old import probably need the same switch, and I still need to check them.

A test should pin down three cases: a numeric string maps to its number, a non-numeric string maps to 0, and null maps to 0.